The my-house inviting screen's binding still looks up its refresh layout, house list and loading view under old ids (rf_layout, rv_my_house, loadingView). The layout now uses refreshLayout, rv and lv. Those views must be found again so the screen refreshes, lists and shows loading.

Right now the static block of ActivityInvitingMyHouseBindingImpl puts R.id.rf_layout, R.id.rv_my_house and R.id.loadingView into sViewsWithIds at slots 5, 6 and 7. The layout's views have been renamed to the refreshLayout, rv and lv names that other bindings such as the community list and contacts ones use or are moving to. With the stale ids, mapBindings probably leaves those slots null, so the constructor hands null views to the base binding.

I only swap the three ids and keep slots 5, 6 and 7 as they are, so the constructor's bindings[] indices and the size passed to mapBindings stay valid. Renaming fields or renumbering slots would mean touching the base binding for no gain. The XML layout and any code still using the old R.id names still need a check. A test should inflate the screen and confirm slots 5 to 7 hold the refresh layout, the RecyclerView and the loading view, all non-null.